The helper jobs that drive the UI builder headlessly rely on lambdas, method references, streams and diamond inference. The harness is wanted free of those constructs, probably because the environment it is built or run in cannot handle them. The observation output from the databinding job, which prints the listener name, message and mutation count, must stay exactly the same.

In this job, `observe` passes a lambda to `PartObserver` that takes `mutations`, `muter` and `message`. Each notification appends to the shared `heard` buffer, with a comma separator after the first entry, the observer's `name`, the message and `mutations.size()`. The lambda infers the listener type, so the code never names it. I replace it with an anonymous `IPartChangedListener` that overrides `partsChanged(List<PartMutation>, PartObserver, String)`. This means importing `IPartChangedListener` and `PartMutation`. I also need to check that `java.util.List` is already imported.

The appended text has to stay exactly the same, because the printed output is what gets compared. The anonymous class captures the parameter `name`, which is not declared final. I still need to confirm that the compile level in use accepts this, or else mark it final. The other job classes and the launcher need the same treatment for their lambdas, method references and streams, and diamonds become explicit type arguments. A run of the databinding job should still print identical "heard" lines.